The XML written for an echos trace has its survey and line attributes swapped. The survey attribute carries the line name and the line attribute carries the survey name. Anything that reads the document back or displays it gets the wrong identifiers. Each attribute should hold its own value.

In EchosTraceXml, the code builds a document with a TAG_ROOT element and sets attributes from the values it receives. ATTR_SURVEY is set from the local line, and ATTR_LINE is set from survey. That is simply crossed. The trace id, trace file and global trace count attributes are set from their matching values, so only this pair needs fixing. I swap the arguments so each constant gets its same-named value. I don't rename the constants or reorder the parameters upstream. The caller probably passes survey and line correctly already, and the crossing happens only at the setAttribute calls.

Any reader that parses this XML back may have been compensating for the swap. I still need to check for readers that pull ATTR_SURVEY and treat it as a line, or the reverse. Those would break once the writer is correct. Existing XML files on disk were written with the swapped values and would be misread after the fix. Whether to migrate them is worth checking. A test should build the document with distinct survey and line strings and assert that each attribute holds the right one.